On a phone-size screen (about 360 by 640 dp), several screens are taller than the window and do not scroll, so their lower parts cannot be reached. In the sign-in game, the friends notice, the friend list title and the pull-to-refresh friend strip are cut off. The same holds for the last fields and the submit of the manual IMAP configuration form, and for the last rows of the folder menu with the sending bar. These parts should scroll into full view. Pulling the friend strip down should still refresh it, so that a friend who registered with the user's invite code after the screen opened appears.

Today the friend-list check in the game test runs at Robolectric's default screen. It signs nia in, registers ned with her invite code, and checks that ned's avatar appears in rvFriend. Nothing in it shows whether a user on a real phone could see the strip at all. The generated binding for the game fragment casts its root to LinearLayout. On a 640 dp tall screen, a fixed column like that simply clips whatever falls below the window. The config form and the select-mails menu have LinearLayout roots too.

The cause is the layout, not the logic, so I want the root of each of these three layouts to become a ScrollView. The bindings then cast bindings[0] to ScrollView. I could shrink margins or text to squeeze everything in, but that only holds for one screen size and breaks again with larger fonts. A scrolling root lets the content keep its size on any screen. I would rather wrap than restructure the views inside, so the binding fields the tests and fragments use keep their names.

The risky edge is the game screen. The pull-to-refresh layout now sits inside a vertical ScrollView. Once the user has scrolled down to the strip, a downward drag is also a valid scroll-up for the ScrollView, which could intercept it and stop the refresh. I still need to look at how pullRefreshLayout handles intercepts and nested scrolling. It may have to ask its parent not to intercept once it starts pulling. I also need to check that rvFriend's width assertions still hold inside a ScrollView, since a horizontal strip should not change size.

To check reachability the way a user would, I want a small helper in Launcher. It asks the view to be brought on screen with requestRectangleOnScreen, idles, and then requires a non-zero height and a global visible rect of the view's full height. The same helper then serves the config-form test and the outbox test. For the pull, the game test needs a real touch sequence sent through the root view, not a direct call on the refresh layout, because the conflict with the ScrollView only shows up when touches go through the whole view tree. The sequence starts with a down near the strip's top and small moves past the touch slop, then longer moves with idling between them, then an up, and finally idles the looper for a second.

The test runs with the w360dp-h640dp-xxhdpi qualifier. It asserts that llFriendsNotice, tvFriendList and pullRefreshLayout are each fully reachable. It then registers noa with nia's invite code after the game is already showing, pulls the strip, and waits until the adapter's friends include noa. That ties the scrolling root and the nested pull together in one check, and it fails if the ScrollView swallows the gesture.